The self-doc print page ignores the user's saved choices whenever a cookie is missing or was stored empty. When no PRINT cookie exists, the page should treat the form as never submitted: every section checked and PDF selected. Instead, an empty value counts as "set", so no defaults apply. A section the user unchecked, which is saved as an empty value, should come back unchecked. Today it comes back checked. The page should restore the previous selection faithfully.

The section loop checks a box when the cookie is non-null and not the text "null", or when enableall is set. PrintReport treats the form as unsubmitted only when the PRINT cookie is null. It then branches on cookie!=null to pick between PDF and RTF. The getCookie call on AwWebMetaDataContext gives back "" for an absent cookie, not null. Printing stores "" for an unchecked box. So the null test almost never fires. Every section reads as checked, and a first-time visitor never gets the defaults. The PDF/RTF branch also sees "", which is not PDF, so RTF ends up selected.

I'll treat an empty string the same as null in both places. I'll keep the null check too, since it costs nothing and guards against other paths. For the sections, the condition adds a length check alongside the "null" text check. Because && binds tighter than ||, enableall still forces the box on. In PrintReport, cookienotset becomes null-or-empty. The radio branch should test !cookienotset rather than repeat cookie!=null, so the two stay consistent.

A test should cover three cases. First, a fresh session with no cookies gets every section checked and PDF preselected. Second, a submitted form with one section unchecked shows that section unchecked afterward. Third, a saved RTF choice comes back as RTF.